The abstract base class for service lists is spelled CMFAbtsractServiceList, which is a typo of "Abstract". The name shows up in public constructors and method signatures across the service element and component classes. It should be spelled correctly so the API reads properly and is easy to search and type.

Today the base list class is CMFAbtsractServiceList. CMFImplementedServiceList and CMFRequestedServiceList extend it. CMFAbstractServiceElement stores it as mParent, and setParent casts to it. The constructors of CMFImplementedServiceElement and CMFRequestedServiceElement take it as a parameter, and so does CMFRequestedComponent.addNamedService. Here I fix the two CMFRequestedServiceElement constructors, the setDefaults one and the copy-from-CMFImplementedServiceElement one. I only change the parameter type. The bodies still call super with the same arguments.

I'm doing a plain rename to CMFAbstractServiceList rather than keeping a deprecated alias subclass. An alias would leave two types around, and setParent's instanceof check would still work, but the split would just add confusion. The file has to move to the new name, and every reference has to change in the same step, or compilation breaks. I still need to search for any remaining references, including Javadoc links, that use the old spelling. No test needs to pin down behaviour, since logic is unchanged. A successful build is the check.